The passenger form stays open after the user saves or deletes a passenger, so they must back out by hand. It should close by itself once the save or removal succeeds. A saved record should also carry the citizenship its document type implies, matching how passenger records are built elsewhere. Today the form always uses whatever origin was picked, or nothing. Validation should then require an origin only for the document types that let one be chosen.

Right now savePassenger builds a Passenger whose citizenship is always form.docOrigin?.value. It then creates or updates the passenger and calls reloadOrders, and nothing tells the screen it finished. deletePassenger removes the passenger and reloads in the same silent way. PassengerRoute only resets state on dispose, so the form never pops. I'll add two OrderEvent objects, PassengerSaved and NavigateBack, and send them through _events after reloadOrders inside launchAction. PassengerRoute collects viewModel.events in a LaunchedEffect and pops the back stack on either one. Sending the event after the request means a failure probably keeps the form open, assuming launchAction stops on the thrown error. That needs a look.

For citizenship I'll follow what PassengerSubmitLambda does. "ЗП" maps to RUS, and "ПУ", "СР" and "УЛ" map to UZB. Anything else falls back to the origin's value, and regionId still comes from the origin. This is better than letting the user pick a country for those types, because the type already fixes it. It also lets validatePassenger require docOrigin only for "ПУ", "УЛ", "СР" and "ЗЗ". The old rule was "everything but ЗП", which wrongly blocked types the form shows no origin field for. Tests should check the mapped citizenship for each listed type and the fallback for another type. They should also check that each event fires only after a successful call, and that each validation rule covers the listed types.